The Audio568753 playlist manager service uses one-letter local names that are hard to follow. The letter `p` stands for a loaded Playlist in `loadPlaylist`, for SharedPreferences in `setStatus` and `readStatus`, and for the parameter of `setCurrentPlaylist`. `r` holds Resources and `e` a preferences editor. Readers keep having to check what `p` means in each spot. I want these locals and that parameter to have descriptive names, matching the cleanup going on in the sibling playlist managers. The service's behaviour, status values and broadcasts must stay exactly the same.

Right now the class reuses a few short names for unrelated things. In `loadPlaylist`, `p` holds the Playlist. It is set to null when the saved file counts as stale. Otherwise it is filled from `loader.getPlaylist(this)`, passed to `AudioService.onPlaylistLoaded`, and returned. In `setStatus`, `p` is the SharedPreferences object and `e` is its editor, which writes `status.name()` under `PREF_STATUS` and commits. In `readStatus`, `p` is SharedPreferences again. In the expansion path, `r` is the Resources object that the string arrays for files, titles, descriptions and track types come from. `setCurrentPlaylist` takes a Playlist called `p`.

There is no bug to fix. The problem is readability. Because `p` means a playlist in one method and preferences in the next, a reader scanning the file keeps re-checking types. The sibling manager is getting the same kind of tidy-up, where `saver` becomes `expander` because it holds a `Playlist.PlaylistExpander`. Keeping the names consistent across these near-identical services makes them easier to compare.

I'm choosing names that say what each variable holds. Resources becomes `res`. The loaded playlist becomes `newPlaylist`, which is the name the sibling's load method already uses. Preferences become `prefs` and the editor becomes `editor`. The setter parameter becomes `playlist`. I thought about going further, for example collapsing the null checks or restructuring the stale branch the way the sibling compares `maxAgeMillis` directly. I'm leaving that out. This class's stale test is written inverted: `maxAgeMilliSecs > 0` together with a negative age or an age above the limit. Reworking it would risk changing behaviour at the boundaries, namely an age equal to the maximum, a maximum of zero, and a future-dated file. A pure rename keeps every condition byte-for-byte.

The edge cases come down to shadowing and missed references. Before settling on a name I need to check it doesn't collide with a field. `newPlaylist` and `prefs` look free, but I should confirm against the whole class. A rename of `playlist` in `setCurrentPlaylist` is fine because it assigns to the static `currentPlaylist`. In `loadPlaylist`, every use of the old local has to move together: the stale assignment, the fresh assignment, the callback argument and the return. If one is missed it would either fail to compile or, worse, pick up some other `p` in scope. The same goes for the four `getStringArray` calls in the expansion block.

Nothing outside these methods needs to change. All the renamed names are locals or a parameter, so callers of `setCurrentPlaylist` and `readStatus` are unaffected. The static `readStatus(ContextWrapper)` signature stays the same apart from its local variable name. The comment in `readStatus` about `valueOf` still holds as written.

For tests, behaviour should be identical, so existing coverage should pass untouched. Tests worth having pin down a few things: `loadPlaylist` returns null and records STALE when the file is older than the limit; it returns the loaded playlist and records FRESH within the limit; a written status reads back through `readStatus` as the same LoadStatus; and `readStatus` returns UNKNOWN when nothing was stored. A compile alone catches most rename slips, but the status round-trip test guards the preferences path specifically.